On the followers/followings screens, when loading a page of users fails (for example, on a network error), the next load-more skips that page and asks for the one after it, so those users never appear in the list. A failed page should be requested again on the next load-more, and load-more should stay available after a failure, even when the failed page was the last one.

In LoadUserRelationsTask, the step that runs after every load (success or failure, as the existing comment admits) calls listView.enableLoadMore(pageNumber + 1 != pageCount) and then unconditionally does pageNumber++. A failure therefore moves the counter past a page that never arrived. If that was the last page, load-more is also switched off, and the user has no way to get it back. The cause is that this step cannot tell whether onSuccess ran.

I will add a private boolean loaded field. onSuccess sets it first. The finishing step enables load-more when the load failed or when more pages remain (!loaded || pageNumber + 1 != pageCount), increments pageNumber only if loaded, and then resets loaded to false so the next run starts clean. The newer paged-load tasks elsewhere take the next page number from the server's pageNum. This task keeps its own counter and its execute(int pageNumber) entry point, so a flag is the smallest fix that keeps that contract. One edge case still needs a look: after a failed first load, pageCount may be unset, but load-more stays enabled anyway. Tests should pin down three cases: a failure on a middle page repeats that page, a failure on the last page keeps load-more on, and a success on the last page turns it off.